Screens in the app should come back intact when the system rebuilds them from saved state, not only after a rotation. Today the tests only check that product details keep their product across a turn. Nothing checks that the title, the open-PDF button, the data-sheet subject after opening the assortment, or the sales-office enquiry dialog with its list of offices survive a full rebuild. The calculation screens and their open results dialogs are not checked either. Users who switch away and come back should find the same screen and dialogs.

In the products tests, `openDetails` builds `ProductDetailsActivity` from `tapProduct(1)`, calls `setup().get()` and keeps only the activity. The controller is thrown away, so no test can rebuild the screen afterwards. The one rotation test builds its own local controller and applies `configurationChange` after `setQualifiers("+land")`. That path can hand over retained objects, so it probably never proves that everything the screen needs goes through its saved Bundle. A full `recreate` does not prove this either, since it hands over retained objects too. A Parcelable that writes and reads its fields in different orders would show up in a parcel round-trip test, like the one for `CCCCableTypeResult` and `ProductSection`.

I'll keep the `ActivityController` in a field, assigned in `openDetails`. A small `recreate()` helper will call `controller.recreate()`, take the new activity and idle, the same way `TestSupport` does for the calculation screens. The rotation test then reuses `openDetails`. After the turn it rebuilds and checks that the title is still "PVC Flexible Copper" and that the PDF button still fires ACTION_VIEW. It then taps `btn_see_assortment`, rebuilds again, and checks that the send-PDF intent has the subject "PVC Flexible Copper data sheet". That covers state that exists only after user interaction, not just state from the launching intent. In the sales-office test I'll rebuild right after tapping `btn_contact_question`, before looking up `SendMailToDestinationDialogFragment`. The dialog then has to be restored by the fragment manager and still list its 5 offices.

Each rebuild replaces the activity, so `details` has to be reassigned every time. Later lookups must use the new activity's window and fragment manager, never the old one. Any production fixes these tests expose still need a look in the affected models and screens.